Across the codebase, common library types are imported under ad-hoc aliases. BitmapPhoto appears as PhotoData, and Timber as TimberTree, Logger or Logger2. The alias names differ from file to file for the same class. This makes the code harder to read and search, and it confuses anyone who expects the library's real names. Every file should refer to these types by their real names, with no change in behaviour.

In the selfie processing extension, processPhoto takes its photo parameter typed as PhotoData, which is only an import alias for io.fotoapparat.result.BitmapPhoto. It logs the "SELFIE | Processing done. Saving started." message through TimberTree, an alias for timber.log.Timber. The aliases add no meaning. The same Timber class goes by TimberTree here and by Logger or Logger2 elsewhere. I want the plain imports so grep and readers find the real type. Keeping aliases and only making them consistent would still hide the library name, so that is not worth doing.

In this file that means dropping the `as` clauses, changing the parameter type to BitmapPhoto and changing the log call to Timber.d. The message text stays identical. PhotoCapturedHandler uses the same PhotoData alias in its Function1 signature and invoke, so it has to switch too. I also need to check that no file already has its own Timber or BitmapPhoto symbol that would clash once the alias is removed. Aliases like measureAndLayout as layoutView, which are not for these library types, can stay. There is nothing new to test beyond a successful compile.